The load-more list base ends refreshes through the frame's unclear methods `q()` and `C()`. The rest of the pull-to-refresh code is moving to the frame library's named calls, so this class should match. List screens also need simple calls on the list itself: one to end a first-page load (empty view or rows), one to end a page that brought rows, and one to read whether another page exists.

Today `onLoadMoreComplete`, `onRefreshBegin` and `onRefreshFinished` each check `ptrFrame.q()` and then call `ptrFrame.C()`. From how they are used, these are probably "is refreshing" and "refresh complete". `PtrBase` and `PtrView` are switching to `isRefreshing()` and `refreshComplete()`, and `PtrBase` is taking `PtrHandler` and `PtrDefaultHandler` from the in.srain.cube package. I make the same swap here so the class keeps the same behaviour against that API.

The guard matters. The page index goes back to 0 only inside the is-refreshing branch of `onRefreshBegin` and `onRefreshFinished`. Outside a refresh the current page is kept and then advanced. The swap keeps the condition as it is.

For the screens, I add `showEmptyView(boolean)`, which forwards to `onRefreshFinished`, and `loadComplete()`, which forwards to `onRefreshBegin`. I also add `getHasNext()`, which reads `refreshView.isHasNext()`. Thin wrappers are better than new logic because they carry the same page-index reset. The helper that screens use in the new list loader calls `onRefreshFinished` and `onRefreshBegin` directly, so the wrappers must agree with it.

The mapping of `loadComplete` onto `onRefreshBegin` reads oddly, so I document it. The callers of `q()` and `C()` elsewhere still need a look.

Tests should pin four things:
- With a refresh running, each method calls `refreshComplete` and, in the two refresh methods, resets the page index to 0.
- With no refresh running, neither happens.
- `showEmptyView(true)` behaves exactly like `onRefreshFinished(true)`.
- `getHasNext` mirrors `refreshView`.